BillIdentifiedViewModelFactory and its sibling view-model factories rely on unclear single-letter types and annotations (h, e_2, r_2, s_2) and an m0 dispatcher import. They should use the standard dependency-injection factory interface and metadata annotations, and the shared dispatcher type, so they integrate with the injection setup and are readable.

Today BillIdentifiedViewModelFactory implements h<BillIdentifiedViewModel> and carries @e_2, @r_2 and @s_2 from the l9 package. It also pulls DispatcherProvider from m0. The fields and the BillRepository provider look fine. The problem is the contract and the markers: the names are unclear, and the injection framework probably expects its own Factory interface and metadata. Other factories in the same package are in the same state, and MainViewModelFactory and SplashViewModelFactory already import dispatcher.DispatcherProvider.

I'll switch this class to implement dagger.internal.Factory and annotate it with DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll import DispatcherProvider from dispatcher so it matches the siblings. Renaming l9 in place would keep a separate parallel contract, so I'll use the framework types instead. I'll do the same in the AutoBill, MatchingRules and other factories. Whatever else still references l9.h or m0.DispatcherProvider needs a look. A compile check should confirm that get() still builds the view model from both providers.